The settings fragment's two toasts, "Copied serial to clipboard.  We win!" and "Downloads deleted", pass a bare 0 as the duration. That makes the intended length hard to read. They should name the duration explicitly while still showing as short toasts, in line with the rest of the app's toasts.

In TuneInSettingsFragment, two preference click handlers end with a toast that uses the literal 0 as its duration. One follows copying the serial to the clipboard, and the comment there says the toast shows after every click. The other follows OfflineMetadataStore.removeAllTopics, and it shows without checking any results. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear. I am not switching to LENGTH_LONG: these are quick confirmations, and I want to keep the same behaviour, not retune the UX.

The same cleanup is happening elsewhere. RegWallFragment's literal 1 toasts become LENGTH_LONG, and magic request codes in GoogleAuthenticationHelper and EditProfileFragment become named constants. It is probably worth searching for other makeText calls with numeric durations. Because nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a check could confirm that each toast still appears with its exact text and a short duration.